Icon parameters are typed inconsistently. Some composable lambdas, including TextFieldContent, ActionButtonContent and IconContent, take an app-specific VectorIcon, while other code imports an ImageVector from a bare vector package. Callers holding a standard Compose ImageVector cannot pass it through directly. Icons should use the standard Compose ImageVector everywhere.

TextFieldContent stores its captured icon in the field $contentModifier, which is typed as app.vector.VectorIcon, and its constructor takes the same type. ActionButtonContent and IconContent type their $modifier the same way, and some other classes import ImageVector from a plain vector package instead. With two or three icon types in play, an icon has to be converted or cast as it moves between these lambdas. I want them all to agree on androidx.compose.ui.graphics.vector.ImageVector, the type Compose's own icon APIs expect.

I'm only changing types here: the import, the field type and the constructor parameter. The field order and the forwarding to Analytics.labeledContent stay the same. I could wrap or adapt at each call site instead, but that leaves the duplicate types in place, so changing the declarations is cleaner. Every place that constructs TextFieldContent still needs a look, because those callers must now pass the Compose type, and so must the code receiving the forwarded value. A compile of the whole module should catch any mismatch. A test should check that the ImageVector given to TextFieldContent reaches labeledContent as the same instance.